The app builds every portal user-service request (account details, room lock and unlock, room PIN and room URL create/remove, meeting-room search, logout) by putting "http://" in front of the configured portal address. The portal is meant to be reached over https, so these calls currently go to the wrong scheme and can fail or depend on a redirect. Every request to the MibevoPortalUserService should use https, across account, login, search, contacts and conference operations alike, so users get consistent, working behaviour no matter which feature they use.

Each account method here (myAccount, lockRoom, unlockRoom, creatRoomPIN, removeRoomPIN, createRoomURL, removeRoomURL, logout, and the room-search method above them) starts from a local portal string set to "http://", formats "%1$s/services/v1_1/MibevoPortalUserService/" with the portal address, and appends it. They also carry a redirect flag that starts false. So the first request always goes out over plain http, and whatever https handling exists probably only happens afterwards, through that flag or a server redirect.

The cause is simply the hard-coded scheme prefix. I change "http://" to "https://" in every one of these methods and leave the rest alone: the service path, the SOAP bodies, and the redirect flag's initial value stay as they are. I considered pulling the prefix into one shared place, since the same three lines repeat in every method and file, but that is a wider refactor touching many signatures. Changing the literal in place keeps the change easy to review and behaviour-neutral apart from the scheme. I also don't want to rely on the redirect or retry path as the fix, since that makes a wasted first round trip on every call and may not work for every method.

The same literal lives in Login.sendLoginRequest, the three Search methods (which use a shouldTryUsingSsl flag rather than redirect), the Contacts add, remove and search methods, and Conference's join, leave, directCall, directCallLegacy and changePassword. All of them have to switch together, or a user could log in over one scheme and then fail on another feature. Other places that build portal URLs probably exist too and need a search for any remaining "http://" prefix. Two edge cases need a look. If a user enters the portal address with a scheme already, the result would have a doubled prefix, as it would have before. And the HTTP client setup needs checking to confirm it accepts the portal's certificate; otherwise every call now fails where it used to fall back.

A test should build the request URL for a sample portal address and assert that it is exactly "https://" plus the address plus "/services/v1_1/MibevoPortalUserService/". It should do this for at least one method per class, so that no file keeps the old prefix. A second check should confirm that a successful response is still parsed the same way, for example that lockRoom still returns true.